The transaction-signing use case still calls the sign-key interactor through its old password-saving method names. It should use the interactor's current API so that, after a successful signing, the key password is still stored whenever the key is not yet in storage.

Right now `doOnSuccess` asks `getSignKeyInteractor(this).shouldSavePassword(signKeyId)` on every success. When that returns true, it calls `savePassword` with the param's key id and password. The interactor probably now exposes this check as `isKeyMissingFromStorage` and the write as `storeKeyPassword`, so these calls need to move to those names. The meaning stays the same: store the password only when the key is absent from storage. I could add old-name aliases on the interactor instead, but that leaves two names for one operation, so I'd rather update this caller. I also keep the check inside the success callback so it is re-evaluated on each success, not captured once when the chain is built. The comment above still mentions `shouldSavePassword` and probably wants a wording touch.

A test should pin down four cases. When signing succeeds and the key is missing, `storeKeyPassword` receives exactly the param's key id and password. When the key is already stored, nothing is written. On error, neither method is called. The missing-key check runs again for each success.